The Glide transformation that turns a thumbnail into a soft blurred backdrop has a class name suggesting it is a Glide target, not a transformation. That misleads anyone reading the screens that use it. It should have a name that says what it does, without any change to how the images look.

In the player screen, the thumbnail behind the video is loaded with Glide as a bitmap and passed through `transform(new GlideTarget(this))` before going into `play_imgv`. `GlideTarget` is really a `BitmapTransformation`: it shrinks the image and scales it back up with filtering, so the result looks blurred. A Glide "target" is something else in Glide, which is why the name misleads. I am renaming the class to `BlurTransformation` and not adding a wrapper or alias, because an alias would keep the bad name alive. Its `ID` string and its `equals` check change with it, so the cache key follows the new name. One effect is that cached results under the old ID probably won't be reused. Behaviour otherwise stays the same.

Every caller needs its import and constructor call updated: this activity, Enumerate, CreateVideoActivity and MainActivity. A build that finds no leftover references to `GlideTarget` is the main check. A test should confirm that two `BlurTransformation` instances compare equal, so Glide's caching still groups them.